On the admin product page, typing or submitting a search, or tapping the add-product button, before the menu list has finished loading crashes the app. Until the menus arrive these actions should do nothing quietly. Once the menus have loaded, they should work as they do now.

In AdminInfoProductFragment, the SearchView submit and text-change listeners, the add-product click handler and onActivityResult all call menuList.get(selectedMenu) with no check. A comment in the current code already says menuList is still null until the menu request finishes, so that lookup throws. A slow network or a failed login leaves the user one tap away from a crash. I am guarding each call site with "menuList is non-null and non-empty". In the search and result paths I still clear the old rows, in the search paths I still update query, and I skip only viewProduct. That way the typed query is kept, and loadMenu probably picks it up once the menus arrive. For the add button I return early, because a product has to belong to a menu.

I thought about setting menuList to an empty list at startup. That still fails on an empty list, so the size check is needed anyway. For the test, I start a fresh MainActivity with an expired login so the menus never load. On the admin product page, I submit a search, then clear it, then tap add. The test asserts that nothing throws and that no activity is started.